The device spec base class is moving from getter functions to Kotlin properties. Its callers will read `marketingName`, `modelName`, `isPublishedDevice`, `supportLinks` and the rest as properties. The Evo spec, and the other watch specs alongside it, still override the old `getX()`/`isX()` functions, so they no longer fit the base class and the module won't build. Bring these specs in line with the property-based API. Every value must stay exactly what it is today: names, images, flags, backup sets, links and model-name matching. Device detection and the UI must not change.

Today `PolarDeviceEvoSpec` overrides a set of functions on `DeviceSpec`. `getMarketingName()` returns the private constant `marketingName`, which is "Polar Vantage M3". `getShortMarketingName()` strips the "Polar " prefix through `PolarDeviceUtils.removePolarPrefix`. `getModelName()` returns `deviceModelName`. A group of boolean functions reports published, FTU-supported, Polar OS, allero, zone lock always on, physical-info snapshot support and not a heart-rate sensor. The image, backup set, sport profile settings, support links and what's-new link are functions too. `DeviceSpec` now expects all of these as properties, so each override has to become `override val … get()`. The methods that take arguments stay functions: `isSupportedSport`, `getHowToSyncText`, `getDefaultCapabilitiesBuilder`, `getDeviceImageByColor`, `isMatchingDeviceWithModelName`.

The first snag is a name clash. The private constant is called `marketingName`, and so is the property I now have to override. I'll rename the constant to `deviceMarketingName` and have the overriding property return it. I do the same in the Triumph, Grit X and Bull specs, which have the identical constant. After the rename, `isMatchingDeviceWithModelName` still calls `modelName.equals(marketingName, true)`. There `marketingName` now resolves to the overridden property, which returns the same string, so matching is unchanged. The `modelName` in that expression is the function parameter. It shadows the new `modelName` property, so it still compares the incoming name and not `deviceModelName`. I want to keep that straight rather than "clean it up".

I'll use custom getters (`get() = …`) instead of initialised properties on purpose. `sportProfileSettings` and `firmwareUpdateBackupsNeeded` build a fresh object on every call today. A getter keeps that behaviour, so no caller starts sharing a mutable instance. Getters also avoid any question of initialisation order inside an `object` that subclasses `DeviceSpec`, where the base constructor might read an overridable property before the subclass fields are set. `shortMarketingName` is the same kind of case: a getter keeps it derived from `marketingName` instead of captured once. Where the return type was inferred before (`modelName`, `isZoneLockAlwaysOn`, `firmwareUpdateBackupsNeeded`), I keep it inferred.

`getDefaultCapabilitiesBuilder` reads `EvoDeviceCapabilitiesBuilder(deviceVersion).pbDeviceCapabilitiesBuilder` as a synthetic property today. That builder probably no longer exposes a Java-style getter that Kotlin can treat as a property. I'll call `getPbDeviceCapabilitiesBuilder()` explicitly, and the Jeep builder in the Grit X spec needs the same treatment. I should confirm the method name on both builder classes.

Beyond this file, every other `DeviceSpec` subclass needs the same conversion, including Triumph, Grit X, Bull and any others. Triumph also overrides `isKonaOsDevice`, so that one has to become a property as well. Call sites that still use `getMarketingName()`, `isPublishedDevice()` and similar from Kotlin need a look. Java callers keep working through the generated getters, but the boolean `is…` names map to `isX()` in Java, not `getIsX()`, so those are probably fine too.

Tests should pin the observable values for the Evo spec. `marketingName` should be "Polar Vantage M3" and `shortMarketingName` "Vantage M3". `modelName` should equal the model constant. Matching should accept "polar vantage m3" in any case and still accept the underscored, bare and no-underscore model names. The boolean flags should be: published, FTU, Polar OS, allero, zone lock and snapshot support all true, and heart-rate sensor false. `firmwareUpdateBackupsNeeded` should carry the same flag set as before. A similar check on the Bull spec would confirm its unprefixed "Vantage M3" passes through `removePolarPrefix` unchanged and that it stays unpublished.